The guard helpers that BgColorAdapter calls in onBindViewHolder, onCreateViewHolder, getItemCount and bindHolder have unreadable class and method names. Nobody can tell what a call does without opening its helper. Those helper classes and methods are being given descriptive names across the project, so this adapter has to move to the new names or it stops compiling. Its behaviour must not change. Every guard should receive the same argument, throw the same exception or log the same way, and the background colour list should bind exactly as it does today.

BgColorAdapter wraps each of its callbacks in guard calls on small static helpers. In onBindViewHolder, a call on the drawable-package lIIlI111II can throw VerifyError before bindHolder, and a call on android.accounts.utils.lIIlI111II can throw NoClassDefFoundError after it. onCreateViewHolder and getItemCount follow the same pattern, with II1I11IlI1 and ll1l11I1II among the helpers. At the end of bindHolder, lII1llllI1 decides whether to write a debug log. The real work sits between the guards: parsing the colour string from BookRepository.getLongNames(), setting the fill colour, and attaching FontBgColorClickListener. I leave all of that alone.

The need is readability. Names like l1lI1I1l11.Ill1lIIlIl tell a reader nothing, so every guard means a detour into another class. The helpers are getting descriptive names throughout the project, and the other files I am touching already import ValueChecks, LogHelper, LogLevelGate and LogMessages under the same packages. This adapter has to follow so it still compiles against the renamed classes. I am doing this by hand, one call site at a time. I am not reshaping or removing the guards, because that would change behaviour, and the goal here is purely to rename.

The trap is that names repeat across packages. Before the rename, lIIlI111II exists in android.support.v4.graphics.drawable and also in android.accounts.utils, and this file uses both. The first is imported and the second is written fully qualified. After the rename both become ValueChecks, so I keep the accounts one fully qualified and import only the drawable one. Otherwise the two would collide or resolve to the wrong class. ConditionalLogger is the same problem. In this file it comes from android.media.content, while another file uses a ConditionalLogger from android.support.v4.graphics.drawable and writes it out in full. I have to make sure the import here points at the media-content package. Method names need the same care: Ill1lIIlIl on II1I11IlI1 and Ill1lIIlIl on l1lI1I1l11 become different methods (logIntDebug and logDebugInt). I map each call by its owning class, not by the old method name.

Each call keeps its literal argument: 2279, 4579, 9815, 160038156L, 513863375L, 3267 and 228762875L. The Long and Int overloads have to stay matched, because picking the wrong overload after a rename would quietly change which check runs. The exception types thrown also stay the same. These are VerifyError, NoClassDefFoundError, ArrayStoreException, RejectedExecutionException, StreamCorruptedException and UnknownError. Imports I am not asked to touch, such as androidx.constraintlayout.widget.l1IIll1I1l, stay as they are.

Beyond this file, every other caller of these helpers needs the same update, and the helper classes themselves get renamed. I still need to check that no caller I haven't edited references an old name, which a full build should reveal. I also want to confirm whether the renamed helpers keep their packages; the other call sites suggest they do.

For testing, the main point is that behaviour does not change. The adapter should report the same item count as the size of BookRepository.getLongNames(). Binding a position should set the parsed fill colour and attach the click listener for that position, and creating a holder should go through createHolder as before. A compile of the whole project confirms that the imports resolve. A quick test of getItemCount and bindHolder against a known colour list should show that the guards still pass through as they did before.